In the runner game's tutorial, after the obstacle appears in lane 4, the swipe-up hand hint uses a different variant from the standard one. The tutorial should show the usual swipe-up hand animation at that step, so the hints look and behave consistently.

In RunnerGameFragment, after the tutorial places a random obstacle in lane4 via showChild(ObjectKind.OBSTACLE, ...), the code posts TutorialHandUpAltRunnable(this) on the handler with an 1800 ms delay. The fragment also imports TutorialHandUpRunnable and TutorialHandUpPlainRunnable. The need is for this step to use the standard up-swipe hint rather than the alternate one. The simplest fix is to post TutorialHandUpRunnable(this) with the same 1800 ms delay. I leave the timing and the obstacle spawning untouched, and I avoid the plain variant since its behaviour probably differs from the standard hint.

With that swap, TutorialHandUpAltRunnable is no longer referenced in this file, so I drop its import. Whether the class is used elsewhere or can be deleted still needs a look. A test or manual check should confirm that this tutorial step shows the standard upward hand about 1800 ms after the obstacle appears, and that the tutorial then moves on as it does for the other up-swipe steps.